On the series details screen, the cover image in the header just sits there. Tapping it does nothing, so readers can't get a closer look at the artwork. Tapping the cover should open it in a full-screen image viewer, loading the version of the image suited to the device's screen density and data-saver setting.

Right now the header component loads the cover into coverImage through the image loader, with a loading placeholder and fitCenter, but it never attaches a click listener. I want to add a debounced click on coverImage. It asks manga.image for the webp that fits resources.displayMetrics.densityDpi and the data-saver flag from sharedPreferencesManager, which is presumably the same choice the cover itself uses. It then navigates with the generated SeriesDetailsFragmentDirections action to the full-screen viewer, passing the URL. I use safeNavigate instead of a raw NavController call so that a double tap or a stale destination can't crash. The debounce helper guards against repeated taps in the same way.

If the manga has no image, or no URL resolves for that density, the safe-call chain does nothing, so the tap is silently ignored. The nav graph still needs the action with a string argument, and it needs a viewer destination. A test should check that a tap navigates with the density- and data-saver-appropriate URL, and that a manga with no image does not navigate.